The drug-detail activity test carries its own copies of logic that other tests already share. It has a loop that pumps the main looper and sleeps until a condition holds or time runs out. It also logs a test user in by calling the user request API directly with a hand-written callback. The drug-query test has the same waiting loop. When something goes wrong, these copies either return silently, fail with a bare NullPointerException, or fail with an assert that doesn't say what was awaited. I want these tests to use the shared waiting and login steps, so that failures are explained and the code lives in one place.

The drug-detail activity test opens the activity and then waits until the ListView `lv_list` has children. It waits with a loop that runs for up to 10000 ms, calling a private `idle()` that idles the main looper and sleeps 10 ms. If time runs out, `open` still returns and the failure shows up later in a less obvious spot. `waitForIcon` uses the same loop and then asserts the icon resource. The logged-in test calls `UserRequset.login` with an anonymous `ResultCallback` whose `onFailed` does nothing. It spins until the result arrives and then passes `out[0].userinfo` to `WKModel.loginSuccess`. So a failed or slow login ends in a NullPointerException rather than a clear message.

The fix is to stop owning these mechanics. I'll put every wait through `AccountsSteps.waitFor`, passing a short description and a condition lambda. My understanding is that it fails with that description when it times out, though its timeout and idling still need a look to confirm they match what this test expects. The login becomes `CaseSteps.login("13800000002")`. I assume that helper performs the same request and `loginSuccess` call. I need to check this before relying on it, especially the parameters the old call passed, such as the "123456" password and the "15" and "1.0" values. I'd rather reuse these steps than move the private `idle()` into a shared base class. The step classes already exist for this, and a base class would keep the same silent-timeout behaviour.

Once this is done, the imports for `ResultCallback`, `Request`, `WKModel`, `LoginResult`, `UserRequset` and `RuntimeEnvironment` are no longer used here and can go. The lambdas capture `fields`, `a` and `res`, which are all effectively final, so they compile as they are. `waitForIcon` no longer needs its trailing `assertEquals`, because `waitFor` itself fails when the condition never holds. The drug-query test gets the same treatment: a toast wait, a rows wait, and the next-started-activity wait. The started-activity case needs care because `getNextStartedActivity` consumes the intent. I hold the intent in a one-element array so the condition doesn't lose it on a later poll.

The tests should still verify exactly what they do now. The collect icon starts at `ic_collect_normal` and changes on collect and uncollect, and the query flow opens `MIDDrugDetailActivity_` with the right `Type` extra. The difference I want is that a timeout now names what was being waited for.